The experiment manager keeps a field named and typed as a settings store, yet the only thing it ever does with it is mint new session ids when a session starts. That misleads anyone reading or maintaining the session logic about what the object is for. The component that hands out session ids should be named for that job, so the code says what it does.

Today ExperimentManager builds a SettingsStore in its constructor from configProvider.getTaskRunner() and keeps it in the field settingsStore. Within this class its only use I can find is in the session-start path: after logging an error and returning early when the config check fails, it calls settingsStore.newSessionId() and passes the result to config.withSessionId before handing that to eventSink.set. So the "settings" name describes nothing the class relies on; the object here acts as a session id source. I plan a pure rename: the type becomes SessionIdGenerator, the field becomes sessionIds, and it is built from the same task runner argument and still called through newSessionId(). Behavior should not change. Session ids are produced the same way, and the early return still skips assigning an id.

I prefer renaming the type over just renaming the field, because a field called sessionIds holding a SettingsStore would still mislead. That means the class file itself has to be renamed, and every other reference to SettingsStore in the project needs updating. I still need to check whether anything else stores real settings through that type; if so, a rename is the wrong move and I would split it instead. A test should confirm that starting a session still sets a fresh session id through eventSink, and that consecutive starts yield distinct ids.